On the podcast playlist screen, several player controls look active but do nothing. The shuffle menu items and the shuffle indicator show a toast at most and never change the playback order. The repeat indicator always jumps to "repeat one" no matter the current setting. The seek bar does not follow playback. Track rows can show stale cache status after the player changes state. When this screen's playlist is picked up by an already-running service, caching is not enabled for it. Each track's context menu should also offer a "track info" entry. The controls should act on and show the real player state.

The shuffle handling here is a chain of no-ops. In the options menu, `shuffle_mode_on` and `shuffle_mode_off` just break, so `result` stays unset and the selection falls through unhandled. The shuffle indicator click works out the opposite mode and a toast string, then drops both. Even if the toggle were applied, `getShuffleMode` starts from SEQUENTIAL. Its `mode == null` branch can never run, so it never reads `playlist.shuffleMode` and always reports sequential. The repeat indicator has the same flaw: it seeds the switch with OFF rather than the playlist's mode, so every tap lands on ONE_TRACK.

I'll add one private helper that applies a shuffle mode and shows the message. It pushes the mode to `audioService` when bound and writes `playlist.shuffleMode` when a playlist exists. Updating both keeps the service and the screen's own reading in agreement, and it covers the case where the service isn't bound yet. The two menu items and the indicator all go through this helper, and the menu items now return handled. `getShuffleMode` starts from null so the fallback to the playlist actually runs. I still need to check what it returns when `playlist` is null too, and confirm the toast goes through the existing `showMessage`. The repeat switch will start from `playlist.repeatMode` and fall back to OFF only without a playlist. I still need to check that the rest of that branch writes the new mode back so the next tap moves on.

The seek bar is a separate problem. The POSITION_CHANGED branch guards on `seekBar != null`, and nothing I can point to in `onStart` assigns it, so position updates are probably being skipped. I'll look it up by `R.id.seekbar` in `onStart`, and do the same in the sibling podcast screens.

For cache state, both places where the bound service adopts this playlist set `playerType = 2` but never enable caching. I'll turn caching on right after the playlist is handed over. The STATE_CHANGED handler currently just calls `notifyDataSetChanged`, which redraws rows from whatever cache state the screen already holds. That is stale whenever a state change comes with a download or cache change. I'll call the existing `startCacheSync()` instead and let the sync redraw when something actually differs, rather than refreshing twice. I'll update the comment to match. One thing to confirm is that rapid broadcasts don't stack overlapping sync tasks.

The context menu gets a track-info item in group 6. It sits outside the `audioCacheService != null` block, so it appears even with no cache service bound, and the comment there should say so. The item id is the track position, as with share. Whatever handles context-item selection must recognise group 6 and show the track details. I need to find that handler and add the case if it's missing, along with the `audio_context_menu_track_info` string. The other podcast activities get the same fixes.

Tests should pin down a few things. Toggling shuffle twice returns to the starting mode and sets it on both service and playlist. The menu items report handled and work with a null service. Repeat cycles OFF, then ONE_TRACK, then onward, starting from the playlist's current mode. `seekBar` is non-null after `onStart`, so a position broadcast moves it. A STATE_CHANGED broadcast starts a cache sync. The track-info item appears with and without a bound cache service.